In the chat message list, messages whose sender has no user info available can show another sender's name and avatar. Rows get reused as the list scrolls, and the old values stay. Such messages should show no name and the default portrait, so nobody is misattributed.

In bind, the code looks up the sender with CallEngineProvider.getInstance().getUserInfo(message.senderId, false). It only touches nameView and portraitView when that lookup returns non-null. Since this is a RecyclerView.Adapter, the view holders are recycled. A holder that last showed a known sender keeps that name and that Glide-loaded portrait when it is rebound to a message whose sender can't be resolved. The comment even states the "only set when found" behaviour, which is exactly the bug.

The fix is to always write both views. When userInfo is null, I clear nameView with setText(null) and load ResourceIds.DrawableIds.defaultPortrait through Glide. Going through Glide instead of calling setImageResource directly matters: it replaces any pending request for the previous portrait on that view, so a late-finishing old load won't overwrite the default. I'll also update the comment. A test should bind a holder to a resolvable sender and then rebind it to an unresolvable one. After the rebind, the name should be empty and the portrait should be the default.